ThemeManager implements `f_2` and takes a `c_2` in `create`, and both types come from the `jc` package. The names give no clue that this is a component factory, or what container it gets. It should use the plain component factory and container types, so the class reads clearly and matches the rest of the dependency wiring.

ThemeManager currently implements `f_2` and `Registrar`, and its `create` takes a `jc.c_2`. It then casts that argument to `DependencyContainer` and builds `AppResources` from it. `DependencyContainer` is now a typealias for Firebase's `ComponentContainer`. I want the factory side to speak the same vocabulary, so I'll swap `f_2` for `ComponentFactory<Any>` and `c_2` for `ComponentContainer`, and drop the two `jc` imports. The `create` return type stays `Any`, which fits the type argument. The cast to `DependencyContainer` becomes a no-op cast to the same type. I'm leaving it alone for now, and it is harmless. `getComponents` from `Registrar` stays as it is, including the unchecked `ComponentInstance` cast.

Anything that calls `create` with a `c_2`, or stores ThemeManager as an `f_2`, probably needs updating. Those sites still need a look. A test should register ThemeManager as a component factory, hand it a container that supplies Context, ConfigService and LogService, and check that it returns an `AppResources`.